The repository classes pick the HTTP method for each request by passing a bare integer to the RequestClient setup call: 0 for GET, 1 for POST. Comments such as "0 = GET request" are the only thing that explains these numbers, and some call sites have no comment. This is hard to read and easy to get wrong when a new endpoint is added. Every request should state its HTTP method by name, so the intent is plain. What each request sends on the wire must not change.

Every repository method calls RequestClient().initVitalParams with a literal 0 or 1 and the URL. The GET paths then call makeRequest and the POST paths call makePostRequest. In the payment repository, get_stripe_cards and createPaymentMethod pass 0, and the two POST actions pass 1. The settings, taxi, poll, offers and Dallanex repositories follow the same pattern. The only guide to the numbers is a scattered "0 = GET request" or "1 = POST request" comment. A Dallanex comment even says "Code 1 pairs with makePostRequest".

The client is built on Volley, so the clearest fix is to pass Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. In Volley those constants are 0 and 1, which probably means initVitalParams forwards the value as a Volley method code. I still need to confirm that inside RequestClient. If it does, the behaviour stays exactly the same. I also considered defining app-level constants or an enum and changing the signature of initVitalParams. That touches RequestClient and every caller's types for no real gain, because Volley already names these values. I'll keep the change at the call sites and apply it in the Kotlin and Java repositories alike.

Every initVitalParams call in the project needs the swap, including files not listed here, so I'll search for the remaining callers. The existing explanatory comments become redundant and could go later. I'm leaving them for now to keep the change focused. No change in behaviour is intended. A test could check that a request built for a GET action and one built for a POST action carry Volley's GET and POST method codes. That would catch any mismatch between the code and the request it sends.